The test host that drives the app step by step under Robolectric has no way to get through a screen that shows a web page. Robolectric's WebView loads nothing: it only records the URL it was asked for. So a flow like a company's Okta sign-in, where the user fills in a form on the page and the app learns the result from the page's script alert, cannot be scripted at all. A scenario needs a step that plays such a page as a real browser would. It submits the page's form with given field values and hands the outcome to the app's web clients, so the sign-in can be tested end to end.

The host's `step` method already covers typing, taps, rows, long presses, menus, dialogs, back, wait, home, swipe and screen. Nothing there reaches into a WebView. Under Robolectric a WebView is a shadow that keeps the last URL handed to it and never fetches it. That means the app's WebViewClient never sees `onPageFinished`, and its WebChromeClient never sees a JavaScript alert. A flow that waits on either simply stalls. The new test for an Okta company expects that typing the domain, tapping next, tapping "Sign in with Okta" and sending the page's form with olga's username and password ends on DashboardActivity with olga's jid. According to its comment, that depends on OktaChromeClient reading the tokens out of the page's alert.

I'll add a `web NAME=VALUE...` step and document it in the step grammar. It first finds the shown WebView under the top activity's decor view. It uses `await`, because a progress dialog may still be up over the page. It then takes `getLastLoadedUrl` from the shadow and loads that URL twice. The first load is a plain GET, which mirrors the page opening. The second POSTs the space-separated fields joined with `&` as form-urlencoded. That rests on an assumption I should state in the doc: the form posts back to its own URL. Parsing the HTML form and its action would be more faithful. But the one page this has to serve posts to itself, and a full parser would be a great deal of machinery for the host to carry. Running a real JavaScript engine is out of reach for the same reason.

Each load follows redirects by hand, with `setInstanceFollowRedirects(false)`, so I learn the final URL. `onPageFinished` has to receive the URL actually reached, since clients often decide based on where they landed. The body is then scanned for `alert('...')`, single-quoted only. Every match goes to the chrome client's `onJsAlert` with a `JsResult` whose receiver does nothing. After that comes a `settle(200)` so the app can act on it. Only the POST gets a body; a redirect is followed as a GET, which matches what browsers do after a form post. Values are passed through as given and not URL-encoded. That is fine for names like `olga` and `Olga@1234`, but it is worth noting. An IOException becomes a `StepFailed` that quotes the error, so a broken server reads as a failed step and not as a crash.

There are edge cases to keep in mind. If the page sets no WebViewClient or WebChromeClient, the shadow getters probably return null and the step would throw. The Okta screen should set both, but that still needs a look. Alerts with double quotes or escaped quotes won't match. A 3xx without a Location header would make the URL constructor fail. I'll accept these for now.

On the test side, the scenario drives the whole path and asserts the final activity and that `UserConfigManager.jid` starts with "olga@". Something has to answer at the page's URL with a form that redirects to a page carrying the alert. The test server or stub for the "okta" domain probably needs that, and I must check it with the other files.